Bertle's quest reacts to monster deaths even when another handler has already canceled that death, so a mob that survives can still count toward the quest or be dropped from tracking. The completed Bertle expedition row in the quest log also has no category, so it does not sort with other personal quests.

Right now the death handler in BertleQuest runs for every LivingDeathEvent on a ServerLevel whose victim is not a Player. It removes the victim's UUID from the TOP_UPS set for that dimension and then goes on with its death counting. If another listener cancels the death, the entity keeps living, yet this handler has already forgotten the top-up and may credit a kill. The simplest fix is to return early when e.isCanceled(). Putting that first in the existing guard keeps the player and client-level checks unchanged. InnLife's died handler gets the same guard, so death listeners treat cancellation the same way. A test should cancel a death on a topped-up mob and check that it stays in TOP_UPS and adds no progress.

The completed-expedition row sets Title, Item and Detail but no Category. I'll add "personal" so the log can group it. The code that reads the log probably needs a look to confirm it uses that key and value.